Chunk revert bookkeeping ignores which dimension a chunk belongs to. When an overworld chunk is reverted and marked for an entity wipe, the nether or end chunk at the same x/z can consume that mark and lose its entities, while the overworld chunk keeps its stale ones. The same collision lets one dimension overwrite another's recorded content epoch, so a chunk can be saved with the wrong epoch stamp. Reverting in one dimension should affect only that dimension's chunk, both for entity wipes and for content epochs.

Today ChunkRevertState keys both PENDING_ENTITY_WIPE and CONTENT_EPOCH by the bare long from ChunkPos.m_45588_(). That long encodes only x and z, and there is one static set and one static map for the whole server. So every dimension writes into the same keyspace. markRevertedForEntities on an overworld chunk queues a wipe that the first consumeEntityWipe call at that x/z will take, from whatever level asks. rememberContentEpoch in the nether likewise overwrites the overworld's entry. contentEpochOf then returns the wrong value, and the save handler stamps it into chunk data.

The fix is to make the dimension part of the key. I'll add a small private record pairing a ResourceKey<Level> with the chunk long. Records give equals and hashCode for free, so they work directly in the concurrent set and map. One alternative is a map per dimension, a Map<ResourceKey, Set<Long>>. That brings nested computeIfAbsent logic and makes clearing awkward. Mixing the dimension's hash into the long is another option, but it risks collisions. A composite record key stays simple and exact. Every public entry point (markRevertedForEntities, rememberContentEpoch, contentEpochOf, consumeEntityWipe) gains a leading dimension parameter. The atomic remove semantics of consumeEntityWipe stay as they are: only the first matching caller sees true. The fallback in contentEpochOf to currentEpoch() for unknown chunks also stays.

Callers have to supply the dimension. The chunk-load mixin has the level field and can pass its m_46472_(). The save event handler needs to pattern-match the event's level to Level rather than just null-check it. EntityStorage has no dimension on hand at loadEntities. So its mixin must capture the ServerLevel from the constructor into a @Unique field and pass that field when consuming. That capture uses require = 0, so if it fails to apply the field stays null, no real dimension key matches it, and wipes are simply not consumed. That failure is quiet and worth keeping in mind. I should also check that clearing the map still works unchanged. Other callers I haven't touched may exist and need the extra argument, and the compiler will flag them.

There are edge cases. Chunks from dimensions added by mods get distinct keys automatically. A mark set for one dimension and never consumed stays queued, just as it does now. The save handler now skips non-Level event levels, where before it skipped only null ones.

The test should pin down isolation. Mark the overworld chunk, and check that consuming it as the nether returns false. Consuming it as the overworld should then return true, and a second consume should return false. Remembering an epoch for the nether chunk at the same position must leave the overworld's contentEpochOf at the current epoch. The test should also clear content epochs in its cleanup so the static map doesn't leak into other tests.